The parameter names in PersistActivity's overrides are misleading. setTitleAndFont's arguments are called datakey, typefacetable and layoutid, but they are really the title text, the font asset name and a view resource id. getSettingsString uses settingvarname and the misspelled intialvalue. initiateDownloaderTask calls its argument presetfeedurl, and createFeedItemObject's varargs are named etc. Readers are misled about what each argument means. The names should match the real meaning and agree with the sibling PersistFragment, and behaviour must not change.

In PersistActivity, setTitleAndFont takes a string that is set on a TextView, falling back to getTitleText() when null. It also takes a string passed to Typeface.createFromAsset and an int passed to findViewById. The names datakey, typefacetable and layoutid describe none of these. getSettingsString forwards a name and a fallback to the application's AppSettings and returns the fallback if that throws, so settingvarname and intialvalue are just awkward. initiateDownloaderTask never reads its parameter, and the body checks the field feedurl, so calling the argument presetfeedurl suggests a link that isn't there.

I'm doing this as a pure rename: titletext, typename and resourceid for setTitleAndFont; paramname and defaultval for getSettingsString; type for initiateDownloaderTask; params for createFeedItemObject. These are the same names being adopted in PersistFragment, which implements the same methods, so the two base classes read alike. Java parameter names aren't part of method signatures, so overriding and callers are unaffected. In getSettingsString the reassignment of the parameter inside the try stays, because it is how the default is returned when the lookup throws.

Nothing else needs to change for this file. Probably the interface declarations still use older names and are worth a look for consistency, but that isn't required to compile. No new test is needed for a rename. Existing behaviour worth keeping covered: getSettingsString returns the default when settings access fails, and setTitleAndFont uses getTitleText() when passed null and returns null on failure.